The video feed tests never check that videos after the current one get preloaded into the local cache while the pager is idle. A regression there would pass unnoticed and cause stalls when swiping. I want that behaviour covered, and the like-button test should wait on something that shows the first info load has actually been applied.

Today the like-button test waits until `infoCalls() == 1` and then changes the stubbed info and clicks. The call count says the request went out, but not that the like count of "3" is on screen yet. So the later check for "4" could race with the first response. Waiting on `tv_like_num` reading "3" gives a real barrier. The counter check for the second call stays in place after the click.

For preloading, I get `PreloadManager.getInstance(a)` and call `resumePreload(0, false)` as the idle pager would at position 0. I then wait until `getPlayUrl` returns a local path, one starting with "/", for both the b and c videos. The current video, a, should not be preloaded, so its play URL must stay the remote `${url}a.mp4`. That pins both the forward window and the exclusion of the current item.

The sample elsewhere now builds URLs from `BaseRetrofitClient.baseUrl()` instead of a hard-coded host. `url` here probably comes from the same base URL, though that still needs a look.